In the notification cleanup code, the local variables that hold the parsed match id and the parsed group id are named idPlayer1 and idPlayer2. That misleads anyone reading the cancellation logic. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop over notification rows, the code cancels each notification by it.id. It then parses idMatch with toIntOrNull. If that gives a positive number, it cancels the notification tagged "summary" under that number. Otherwise it parses idGroup, and if that yields any integer it cancels the "summary" notification under that one. The two parsed values are stored in idPlayer1 and idPlayer2. Those names have nothing to do with players. The nearby comments already explain that they are a match id, used as a notification id, and a group id. So the names only add confusion.

I'm renaming them to matchNotificationId and groupNotificationId. Everything else stays as it is: the conditions (positive for the match, any non-null integer for the group), the "summary" tag, and the order in which rows are deleted after cancelling. Both variables are local, so nothing outside this block needs updating. I'll leave the existing comments alone because they still read correctly. No new test is needed. Existing tests of the cancellation paths should pass unchanged. For example, idMatch "" with idGroup "12" should still cancel 12.